The stats and cache code logs through a class in the logger package whose name and method names tell a reader nothing. StatsDispatcher calls `b.c` and other classes call `b.a` and `b.d`, so a reader has to look up which one is info, warn or error. Logging calls should say their level plainly, and the Android log output should stay exactly as it is.

In StatsDispatcher.initialize, two calls go to com.xiaomi.channel.commonutils.logger.b.c. One logs the pid and thread id at startup. The other logs an empty message inside the main-process branch, before the event and perf uploads are scheduled. In `b`, `c` maps to Log.i, `d` to Log.w, and the overloads of `a` to Log.e, all under the tag "xiaomi". Nothing in those names shows the level. I am renaming the class to Logger and the methods to info, warn and error. Each method keeps its body, so the tag and Android log levels stay the same.

Another option is a new readable wrapper that sits beside `b`. That would leave two names for the same thing. A full rename is cleaner. It means every caller has to be updated together: StatsDispatcher, StatsManager, CacheManager, CacheFile, the record classes, aq and MessageCache. Imports of `b` must become `Logger`, and any remaining references elsewhere still need a search so the build does not break. A test should check that each renamed method still writes at the same Android level under the same tag.